Surveys stop being shown on their last day. Today the end date counts only at the exact instant of midnight GMT, so any later time on that day makes the survey look expired and out of range. The end day should count in full, until the next midnight GMT, so users can still answer a survey on its final day.

In SurveyFilter, both the date-range check and the expiry check compare the current timestamp against endDate, which parseDate yields as midnight GMT of the end day. The range check accepts now only if it is before or equal to that instant. The expiry check returns false on exact equality and otherwise returns currentDate.after(endDate). So at 00:00:01 on the end day the survey is already past. The existing comments even describe this behaviour. The cause is treating a calendar day as a single instant.

I'm moving the bound to the next midnight by adding one day in millis with TimeUnit.DAYS.toMillis(1). In-range becomes now before that bound; expired becomes now not before it. Adding fixed milliseconds is fine because GMT has no DST shifts, and it's simpler than rebuilding a Calendar. The equality short-circuit still holds. Tests should pin the last millisecond of the end day as in range and not expired, and the next midnight as expired and out of range.